The Review screen, like Ranking, SearchDetails and SearchList, tints the status bar with a hardcoded "#303f9f" string instead of the app's theme color. If the palette changes, these screens fall out of step. The status bar should follow the app's defined dark primary color everywhere.

Right now Review's status-bar block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor with Color.parseColor("#303f9f"). The value is a literal repeated in several activities, so it silently ignores whatever the color resources say. I want to resolve R.color.colorPrimaryDark through ContextCompat.getColor(this, ...) instead. That keeps a single source of truth, respects any resource qualifiers, and avoids the deprecated Resources.getColor path. Presumably colorPrimaryDark already holds the same indigo, so the visible result should not change, but I should confirm the value in colors.xml.

Once parseColor is gone, the android.graphics.Color import is unused in this file and can go, and androidx.core.content.ContextCompat has to be imported. The surrounding catch of Resources.NotFoundException already fits a resource lookup. I'll apply the same edit in Ranking, SearchDetails and SearchList. A check should confirm that the status bar on each screen matches colorPrimaryDark.